When the doctor app runs in Persian and a doctor adds a location service with on-site hours, the request to the server should carry the hours as ASCII "HH:mm:ss" strings. The backend expects Western digits, and localized digits break saving the schedule.

The test for adding a location service already checks the payload for typeLocationServiceSlug, citySlug and dayOfWeek. It says nothing about onSiteTime. With the app locale set to Persian, the time strings are probably built with locale-sensitive formatting, so String.format or a SimpleDateFormat using the default locale would emit Persian digits. The server cannot parse those. The fix is to format the times with a fixed ASCII locale, such as Locale.US or Locale.ENGLISH, at the place where the request is built. Changing the app's locale globally is the wrong approach, because the UI should still show localized digits. The formatting code for the time pickers still needs a look to find every spot that builds onSiteTime.

The test should pin down the exact serialized array, ["10:00:00","13:30:00"], so that seconds padding, two-digit hours and order all count. The comment should say the values must be ASCII even when the app is in Persian. The existing "Added successfully." acceptance and the row rendering checks stay as they are.